In the driver app, a wallet top-up does not reach the top-up server it is paid against. The wallet server, the top-up repository and the GoPay, Zain Cash and Dana wallet clients each talk to their own backend. A paid top-up therefore never credits the merchant of its source of funds. The top-up flow should run end to end against one shared top-up server, so a completed payment shows up as that merchant's balance.

Today DriverApplication builds the top-up service's wallet repository on a WalletServer that only knows gateServer. It gives TopUpRepository a fresh TopUpApi inline. It builds the three wallet clients from bare name strings ("GoPay", "Zain Cash", "Dana"). Nothing ties these pieces together. The merchant the wallet server hands back is never looked up in the TopUpApi that the repository pays through, and the clients have no server at all. My fix is to create one TopUpApi as a local and pass it to WalletServer alongside gateServer, to TopUpRepository, and to each WalletClient. This relies on those constructors accepting the TopUpApi, which is part of the same change. I considered a second TopUpApi for the wallet server, but balances would then land on an instance nobody reads.

Other call sites must change to the new WalletClient(api) form, for example the DispatchingCallbackTest repository helper. The payment-account test should go past the MTN account screen. It enters 700, confirms the top-up and waits for the screen to finish. Then it reads the TopUpApi through the app graph and asserts that balances map exactly the first merchant to 7.00.